QuanziDetailActivity and several other placeholder screens (upload proof, proxy list, question detail, guarantee edit, use activation code, publish article, and others) all carry the same setup by hand. Each one loads the common page layout, turns on the back button, sets the title, reads an intent extra and writes text into the content view. That copied boilerplate has to be kept in step across every screen, and new placeholder pages copy it again. I want these screens to state only their title and the text they show, while they look and behave exactly as they do today.

At present QuanziDetailActivity extends BaseActivity. It returns R.layout.activity_common_page from getLayoutId. In doWork it calls setBackVisible, setBackRes and setTitle("圈子详情"), then parses the "bean" string extra into a GetShareResponse.ListBean. If the bean parses, it builds a string from the group name, labels and description and writes it into the TextView R.id.content. If the bean is null it returns early and leaves the content empty. The sibling screens repeat the same steps word for word, with different titles and text.

I'll move the shared part into a CommonPageActivity base in the same package. That base owns the layout, the back button, the title and the content view. Subclasses supply screenTitle() and pageText(), and an extra(name) helper reads a string extra. I prefer this to a static helper called from each doWork, because a helper would still leave every screen copying the layout and call order. With a template base each screen becomes two small overrides. The null-bean case now returns an empty string instead of returning early, so the content should still end up empty. The string builder, the null checks on the name and description, and the ARouter start method stay as they are. The unused imports for TextView, BaseActivity and R can go.

All the placeholder activities move over together: UploadDocuments, ProxyList, QuestionDetail, GuaranteeOrderEdit, UseCode, PublishArticle and the others. A test should check that each screen's title and content text match what it showed before, including an empty page when the bean is missing.